If loading the party's details fails on the pay screen, the user sees nothing. Later, choosing Alipay and pressing pay can crash the app. The screen should tell the user the activity info could not be loaded and should not crash on pay.

On PayPartyActivity, the callback that parses the party details sets fields like name and total_pay's text inside a try block. When a JSONException is thrown, it only prints the stack trace. That leaves name possibly unset or partly set. The Alipay branch later checks name.length() > 0 && PayType == 0. If name was never assigned, that check throws a NullPointerException. The WeChat branch sits before it in the same else-if chain, so I should also check how that branch uses name.

I'll set name to null explicitly in the catch block, which makes "failed to load" a clear state. I'll also show a short Toast there. Then I'll guard the Alipay condition with name != null. I'm not building a retry or disabling the button, because that would be a larger UI change. A test should feed malformed JSON, check that the toast appears, then pick Alipay and confirm the pay action does not crash.